In NineStepPanel, two private helpers have names that say nothing about their job: nineStepPanelLambda106Lambda105Lambda95Lambda94 and nineStepPanelLambda106Lambda105Lambda86Lambda85. One handles a finished step's product and the other writes the adopted opening into the body text. Maintainers cannot tell what they do without reading them. They should get descriptive names, and behaviour must not change.

The panel hands two pieces of logic to private top-level functions, and their names are just chains of lambda numbers. The first is called from the onFinished callback with scope, productError, cur, p, wsId, reading, plan, product, editingProduct and the result. It handles what a step produced when it finishes. The second is the onClick of the TextButton shown when p.opening is not blank, labelled "将已采纳的开篇写入正文". It launches nineStepPanelAdoptBlock in the scope with wsId, p, the landing-message state and the adopting state. The numbered names probably no longer match anything in the code, and they will go stale whenever the composable changes.

I'll rename them to readFinishedStepProduct and landAdoptedOpening. This is a pure rename: same parameters, same order, same bodies. The only call sites I know of are the two lambdas in NineStepPanel, and both functions are private, so nothing outside the file can refer to them. Names like nineStepPanelChangePlan and nineStepPanelAdoptBlock would suggest keeping the nineStepPanel prefix, but I prefer verb-based names that say what happens. No test needs to change. The build compiling, plus the adopt button and step completion behaving as before, is enough to check it.